In the image data table panel, the field holding the user-generated image annotations is called `userGenOntList`. That suggests ontology data rather than images and misleads anyone reading or extending the panel. The name should say that the list holds image annotations, with no change to how the table loads or shows data.

The panel keeps an `ArrayList<ImageAnnotationObject>` filled by `loadUserGenImgData` from `OntDataDAO.getUserGenImageAnnotations()`. The table-building loop walks it by index, adding one row per element starting with `getImageName()`. The field comment says row i matches element i. The code works, but the name `userGenOntList` looks copied from ontology-oriented code. It sits next to methods whose names say "Img", so the mismatch makes the row-to-element mapping harder to trust. I'm renaming it to `userGenImgList`. A comment alone would not fix the name, and neither would changing the element type. Related cleanups nearby fit the same pattern: `classNameList` becomes `imageNameList` in the bar chart and DAO code, and `barChart` becomes `chart` in the time-series creator.

The field is package-private, so other classes in the same package might touch it. I still need to search the project for any other use of `userGenOntList` and update it. Behaviour does not change. A quick check that the table still shows one row per loaded annotation, in list order, is enough.